When a history recording in the VLC player plays to its end, tapping the play image does not start it again. The user has to leave the screen and reopen the recording to watch it a second time. A single tap after the end should replay the recording from the start, with the seek bar following from zero.

The existing test covers three things: it opens a recording through playHistoryVlc, it follows the seek bar, and it seeks back to zero with onStopTrackingTouch. It never lets playback run to the end. Once the media reaches its end, the player is probably in an ended state, and the play image's click handler probably only toggles pause and resume, so the tap does nothing. The fix belongs in the player screen's handling of iv_play and in the end-of-media event, which still needs a look. After the end, a tap should restart the media from the beginning, not resume it.

I'll extend the test and rename it to say that it also replays after the end. After the seek to zero, it first waits for progress under 1000 ms. The test recording is 4 s long, so it then waits for progress past 3000 ms and a further 1.5 s to be sure the end has passed. Then it clicks iv_play once and checks that progress comes back between 0 and 1000 ms. That proves a single tap restarts playback from the start.